After picking or cropping a photo on the edit-profile screen, the result never reaches the visible fragment, and back/up navigation misjudges which screen is on top. The activity should forward results to the shown fragment and treat the root edit screen correctly, as the settings and login screens should.

In EditProfileActivity, both onActivityResult and handleUpNavigation find the current fragment with findFragmentById(R.id.contentContainer). The fragments are probably added into the fragmentHolderMain container instead, so the lookup likely returns null. Then the OnFragmentPassListener check fails and onActivityResultPass is never called, so the result is dropped. The EditProfileFragment check also fails, so back probably takes the wrong branch on the root screen. LoginActivity and ProfileSettingsActivity look up their own stale ids (fragment_container, fragmentContainer) and have the same fault.

I am pointing every lookup at R.id.fragmentHolderMain rather than renaming containers in layouts. The fragments already live in that holder, so this keeps one id in use everywhere. I still need to check that each activity's layout really declares fragmentHolderMain. A Robolectric test should pin this down: picking a photo in settings must open the UCrop screen and end with an uploaded image row.